In the voice room, the seat menu that the owner or an admin opens does nothing. MicOperateDialog shows no content, and its setListener and setPosition calls throw their arguments away, so a manager cannot lock, unlock, mute or unmute a guest seat. The dialog should offer those four choices for the seat it was opened on. Each choice should reach the caller's listener with that seat's position and the intended state. Without this, managers cannot control seats at all.

Right now MicOperateDialog extends BaseDialog. onSetContentView is empty, setListener and setPosition store nothing, and one constructor takes an AudioPushActivity. Nothing is displayed and no choice can get back to the room. The sibling menus ManageUserDialog, SeatManageDialog and RankDialog are moving to a shared RoomChoiceDialog. That base renders a list from setItems and calls onChoice(index). I'll follow the same pattern here instead of building a separate layout. The items are fixed, so I set them once in the constructor, ordered lock, unlock, mute, unmute, using the seat_op_* strings. I don't use the show()-time item building that ManageUserDialog and SeatManageDialog need.

onChoice maps index 0 and 1 to onLock(position, index == 0) and index 2 and 3 to onMute(position, index == 2). If there is no listener it returns quietly. The listener type becomes a nested static MicOperateListener class with empty default methods, like ManageUserListener, so callers override only what they use. The AudioPushActivity constructor goes away and only Context remains. The call sites in AudioPushActivity and the old MicOperateListener import in the anchor.audio package probably need updating, and the seat_op_mute and seat_op_unmute strings must exist. A test should check that each of the four indices calls the right method with the stored position and the correct boolean, and that choosing with no listener set does not crash.